Opening the item search screen with a search intent that already carries a query (for example from the system search) does not work: the query never reaches the search box and no results appear. The screen should put the launching query into its search field and run the same server search that typing does, so that a search started elsewhere lands on matching items.

In onCreate, ItemsSearchActivity checks for Intent.ACTION_SEARCH and calls searchView.setQuery with the SearchManager.QUERY extra. However, the search view is the action view of the toolbar's action_search menu item, and it is only assigned in onCreateOptionsMenu, which runs after onCreate. At that point searchView is probably still null, so the launch path likely fails outright instead of searching. The fix I want is to keep the query in a field when the intent arrives, and apply it inside onCreateOptionsMenu after the query text listener has been attached. Calling setQuery with submit false then goes through the same text-change path as typing, so the 2-character minimum and the search counter behave the same. A null check keeps normal launches without a query unchanged. I prefer this to forcing the menu to build early or searching directly from onCreate, because that would create a second search route that skips the listener's rules.

The existing tests in this class only cover typing, so I am adding one that builds the activity with an ACTION_SEARCH intent for "carrot". It waits until the results RecyclerView holds exactly one item, then reads the SearchView back from the toolbar menu and checks that its query is "carrot". This confirms both that the search actually ran and that the box shows what was searched. The class doc comment changes to mention the launching intent.